The BLE notify callback gets its shared event view model from a field on the application class, MyApp.eventViewModelInstance. That couples the Bluetooth code to MyApp and its startup. It should use the app-wide event holder that the rest of the app uses, so events reach the same subscribers.

MyMultipleBleNotifyCallback declares a lazy eventViewModel that resolves to MyApp.eventViewModelInstance. The value is read on first use, so it depends on MyApp having set that field first. It also ties this callback to the Application class. Other changes probably move the shared EventViewModel into a standalone singleton, AppEvents in the viewmodel package. This callback then has to point there, or it will post events to an instance nobody observes, or fail to compile once the MyApp field is gone.

I keep the property typed as EventViewModel and keep it lazy, so call sites in the callback stay the same. That holds only if AppEvents is, or extends, EventViewModel, which still needs checking. I leave deviceManageViewModel alone. Other places that still read MyApp.eventViewModelInstance need updating the same way. A test should check that an event posted from the BLE callback, such as a device SN event, reaches an observer registered on AppEvents.